The app has several copies of the same custom typeface span class, spread across different packages under the same name. Screens that bold parts of text should all use one shared span class, so font styling behaves the same everywhere and there is a single copy to maintain.

YapaWomActivity builds a SpannableString and applies a shader span and a typeface span to it. The typeface span runs from character 30 to the end of the text and uses the class imported as spans.CustomTypefaceSpan. Other screens import a class with the same name from other packages, such as app.spans, app.span, app.typeface and app.text. The shared class in the spans package is being renamed to TypefaceSpan, so the goal is for every caller to use that one class.

Java has no import aliasing, so the Kotlin trick of importing TypefaceSpan as CustomTypefaceSpan does not work here. In this file I change both the import and the constructor call, and keep the typeface argument, offsets and flag the same. The new name matches android.text.style.TypefaceSpan. I probably need to check that nothing in this file imports that Android class or uses a wildcard import of its package, because that would make the name ambiguous. Other Java files that still declare variables of type CustomTypefaceSpan also need checking, since the old name will no longer resolve there. A check should confirm that the bold typeface still covers offset 30 through the end of the text, as it does now.